Several test classes each carry their own copy of the "log in as the login screen does" steps: building the engine, starting the IM component, then waiting for the push channel to subscribe. The copies have drifted. One waits for earlier requests to finish first and another does not. One checks that the IM component started and another quietly drops that failure. When the login flow changes, every copy has to be fixed separately. I want one shared way for tests to bring a user online, behaving the same everywhere, so a broken login fails loudly in every test.

The call tests have a private `online(loginName)` that does the whole login by hand. It idles the main looper and waits until `Api.getClient().dispatcher().runningCallsCount()` is zero. Then it runs an `EngineBuilder` with the name and "123456", hands the resulting `LogicEngine` its `MqttService`, and runs an `Initializer` with an inline `IMUserAdapter<Member>`. Last, it registers an MQTT observer, starts the push service and waits for `MSG_SUBSCRIBED`. It answers a boolean that every caller wraps in `assertTrue`. `IMEngineTest` has almost the same method, which answers the `IMEngine`, and the red packet and contacts tests each have a shorter engine-only login.

The copies differ in ways that matter. The call-test version collects an `Initializer` failure into `answers` but then clears `answers` before waiting for the subscription. An IM start-up failure is therefore thrown away, and the test only fails later and less clearly. The `IMEngineTest` version does assert that init answers an `IMProvider`, but it never drains outstanding HTTP calls first. That step is there so the previous user's screens finish talking to the server under their own session before the next login. Each copy is right about something the other gets wrong.

So I am moving the full sequence into `IMTests` as `online(loginName)`. It joins the good parts of both: first idle the looper and wait for the dispatcher to drain, then assert that the engine build answered a `LogicEngine`, that init answered an `IMProvider`, and that the subscription arrived. It answers `IMEngine.getInstance(...)`. That fits `IMEngineTest`, which needs the engine, and the call tests can simply ignore the result. A failed login then throws an assertion instead of returning a boolean, and the `assertTrue(online(...))` wrapping goes away. I am not folding everything into `Steps.login`. That one stops at the engine, which is all the contacts and red packet screens need. Those tests should switch to it (the red packet one checking that it answers a `Member`), and their own `EngineBuilder` boilerplate and its imports can go.

There are edge cases to watch. The call tests log users in and out repeatedly, such as lisi, then zhangsan, then lisi again, so the MQTT observer has to be unregistered every time. Otherwise a stale "test" observer from an earlier login could satisfy the next wait. The drain-before-login step also has to stay; dropping it could let a call message or a hang-up go out under the wrong user. The old contacts and red packet logins called `Backend.start()` themselves. I still need to check that `Steps.login` and the shared `online` start the backend too, or that each test's setup does.

Beyond this file, `IMEngineTest` drops its private `online` along with the `IMUser`, `IMUserAdapter` and `Member` imports, and its `login` comment changes to say the login is under way. The call test loses the `Initializer`, `IMProvider`, `IResultCallback`, `EngineBuilder`, `Api`, `MqttService`, `XCallback`, `ErrorResult` and `Member` imports. I should check whether `List` and `ArrayList` are still used there; they are, by the group-call and picker tests.

No new test is really needed. The existing call, file and contacts tests pin the behaviour once they run through the shared helpers. What they must keep showing is that the ring arrives when lisi comes back online, that a hang-up reaches the other side after zhangsan logs in again, and that a file still travels by sha. If the init assertion now trips where it used to pass silently, that exposes a real problem that was hidden before.